The LiveData observer adapters, this topics observer and its siblings, declare their callbacks with the opaque type l_2 and validate the handler through db.tt.j. Readers cannot tell what these are without digging, and Kotlin call sites cannot pass a plain lambda without going through that wrapper. The adapters should accept a standard Kotlin one-argument function and use the standard Kotlin null-parameter check. They must keep the same constructor order (listener, then type) and deliver every value exactly as they do today.

Today the observer holds a final int mode and a final callback of type l_2. In onChanged, mode 0 defers to TripleMediatorLiveData.onSecondChanged. Modes 1, 2 and the default first read a static member of another class: WeatherDetailActivity.launcher, NewsContentFragment.ZERO_POSITION, and TopicsManagerActivity.Companion. They then pass the handler to tt.j with the name "$tmp0" and call invoke(value). From the call sites, l_2 is used exactly like a one-argument function and tt.j like a non-null parameter check, but both names are unclear.

I am replacing l_2 with kotlin.jvm.functions.Function1 and tt.j with Intrinsics.checkNotNullParameter, keeping the "$tmp0" argument. I could add a local interface with clearer names, but the standard Kotlin types are what callers already produce, so no extra bridging type is needed. The static reads stay where they are, before the check. Their class-initialisation side effects keep the same order, but the case 2 comment still names tt.j, which that case will no longer call. The check could be dropped, since the field is final, but keeping it preserves the null-handler failure point.

This is not a one-file job. TripleMediatorObserver, FourMediatorObserver, LocalLiveDataObserver and PairMediatorObserver need the same swap. Every constructor caller and the onSecondChanged/onFirstChanged signatures of the mediator classes probably need checking so the types line up. A test should construct the observer with each mode and a recording lambda, confirm that value (null included) reaches the handler unchanged, and confirm that a null listener still fails at onChanged in modes 1, 2 and the default.